Two static fields have misleading names. `MenuScreen.volumeScale` actually holds the anchor passed to text drawing. `GameCanvas.startLives` actually holds the music volume level. Anyone reading the code gets the wrong idea. Both fields should be renamed to match what they do, with no change in behaviour.

In WrappedText, `drawText`, `drawTextCentered` and `drawTextRightAligned` all pass `MenuScreen.volumeScale` as the fifth argument to `TextRenderer.draw`. That value is 20 and is only ever used as the anchor for text placement. Volume is really handled elsewhere, in `GameCanvas.startLives`. `increaseVolume` and `decreaseVolume` keep that field between 0 and 5, it is multiplied by 20 for `VolumeControl.setLevel`, and it sets the clip width of the volume bar in Menu. So each name describes the other field's job, or neither's. I'll rename them to `textAnchor` and `volume`. I'm only renaming, and the values 20 and 5 stay as they are.

Every reference has to move at once, or the build breaks. That covers the three WrappedText draw helpers and both volume setLevel calls in MenuScreen. It also covers the increase and decrease methods, the clip call in Menu, and MenuTest's assertions. I'll still search the rest of the project for stray uses of either old name. The existing MenuTest sequence should then pass unchanged: volume reads 5, drops to 0 after seven RIGHT presses, and goes up to 1 after one LEFT press.